In the rectangle POI search screen, typing a bound that is not a whole number (such as "39.9" or just "-") and tapping search crashes the activity instead of refusing politely. Empty input already shows the "抱歉，不能搜索" toast. Malformed bounds should get that same toast and cancel the search, so users can fix their input without the app closing.

The click handler already shows "抱歉，不能搜索" and returns when the input can't be used. After that check it converts mLeft, mRight, mTop and mBottom with Integer.parseInt and multiplies each by MapConstants.LV. The comment even says input like "39.9" makes parseInt throw here, and nothing catches the NumberFormatException, so the exception escapes the click listener and probably takes the activity down. A lone "-" passes whatever the earlier check tests but still fails to parse.

I'll wrap the four conversions in one try block and, on NumberFormatException, show the same toast and return. That keeps the message consistent with the existing refusal path. I'll declare the four E6 variables before the try so they're still in scope for building the GeoRect, which keeps its latitude-first argument order. I'm not adding per-field messages or switching to accept decimals: the comment says bounds are whole numbers, and changing that would change what the search means. The comment needs rewording, because the code no longer throws. In the screen test, after the existing successful search, I'll type "-" into rectleftedit, click rectbtn, and assert that the latest toast is "抱歉，不能搜索". That pins down both that there's no crash and that the message matches.